The font-and-shadow styling of menu buttons (the soopafre font plus a black shadow, with a click listener) is copied into NivelGanado, PremioPerdido, PremioGanado and MenuPrincipal. I want one shared place for it, so changing the look of buttons means touching one spot, not four.

Right now NivelGanado's onCreate loads fonts/soopafre.ttf from the assets. It then loops over boton_menu, boton_reintentar and boton_siguiente. For each one it casts the view to TextView, sets the typeface, adds a shadow layer of radius 2 in Color.BLACK, and registers the activity as the click listener. The other activities repeat the same steps with their own ids, and MenuPrincipal keeps its list in a BUTTONS array. Since MenuPrincipal already owns the pattern, I'll turn it into a static helper there that takes an Activity, a listener and varargs ids. Each screen then calls it with its own ids. That seems better than a common base activity, because these classes already extend Activity directly and only share this one step.

In NivelGanado the boton_siguiente enable check runs after the call, just as it does now, so the disabled state on levels 15, 30 and 45 stays the same. The Color and Typeface imports are no longer needed. TextView is probably still used elsewhere in the class, so that import needs a look before I drop it. A quick check on each screen should confirm the font, the shadow and the clicks still work.